The screen-measurement helper in the shared library goes by the bare names `o`, `a`, `b` and `c`. At every call site, such as the shop filter screens' 30dp row spacing, it is impossible to tell what `o.a(this, 30.0F)` does without opening the class. The helper and its callers should read as dp-to-pixel and screen-size conversions. Behaviour must not change.

Right now ShopOtherFilterActivity sets the top margin of the virtual-goods and brand-category filter rows with `o.a(this, 30.0F)`. In the library class `o`, `a` multiplies dp by the display density and adds 0.5 before truncating. `b` and `c` return the display's `widthPixels` and `heightPixels`. The math is fine. The problem is that the names say nothing. Putting a comment at each call site would only scatter the explanation, so I'd rather rename the class and its methods: `ScreenUtil`, `dip2px`, `getScreenWidth` and `getScreenHeight`. The method bodies stay exactly as they are, so every call returns the same values.

Because it's a rename, every importer has to move in the same step or the build breaks. That includes the other filter activities, the demand adapters, RechargeActivity, the two dialogs that size their window to the full screen, VoucherFragment, BaseSearchActivity, and probably more. Other short-named utils like `f`, `h` and `r` are left for now. A test only needs to check that `dip2px` still rounds the same way, and that the project compiles with no leftover references to `o`.